The name-entry step of sign-up calls the support fragment manager through unreadable one-letter names: `s` for the manager type, `g(...)` to attach arguments, and `a().b(...).a()` for the transaction. It also uses a view-bounds helper and a gradient method, `addRegion`, that the rest of the auth flow is dropping. The other sign-up steps are moving to the readable support-library API and the shared bounds helper. This step should match them so it compiles with them and stays maintainable. Behaviour should not change: it still replaces the fragment container and adds the same gradient rectangle.

Today `showStep` takes an `s`, calls `g(args)` on the new fragment, and chains `a().b(R.id.layout_fragment_container, firstFragment).a()`. Judging by how the sibling steps map the same calls, this is setArguments, then beginTransaction, replace and commit. Nothing is added to the back stack, unlike the confirmation-code step, whose extra `a((String) null)` becomes addToBackStack. I keep that difference as it is. `applyGradient` sets purple and, when `inputBackground` is non-null, passes `ViewRects.fromView(inputBackground)` to `addRegion`.

The other auth steps are converging on `FragmentManager` with its named methods, on `ViewBoundsHelper.getBounds`, and on `HardLightGradientView.addRect`. Those steps used `GradientBounds.fromView` before, and this one used `ViewRects`. So I switch this fragment to the same names rather than keep a wrapper or a second bounds class alive. Otherwise the step depends on names its siblings are abandoning. Callers of `showStep` pass a support fragment manager, which is already that type under its real name, so they probably need no change. I should still grep for any other `ViewRects` or `addRegion` users before dropping either.

The null guard on `inputBackground` stays, so when the view is absent only the colour is applied. A check should confirm that `showStep` leaves an `EnterNameFragment` in `layout_fragment_container` carrying the activation args from `AuthArgs.buildActivationArgs`, with no back-stack entry. It should also confirm that `applyGradient` adds exactly one gradient rect matching the input background's bounds, and none when the background is null.